The Google sign-in test stops once the profile-completion screen appears, so nothing checks what that screen does. It collects a birth date, and users younger than 16 must not be able to finish signing up. Today a regression could let an underage date through, or block a user who turns 16 today, and no test would notice. The test should carry on through the completion screen. It should confirm that submitting is allowed only for birth dates at least 16 years back, and that a valid submission leads the user into the app's start screen.

Right now the test signs in with a fresh Google account through the shadowed account picker. It waits until the primary navigation fragment of the NavHostFragment is a SocialSignInCompletionFragment and then ends, asserting only that the screen appeared. The class comment says the same: the flow "leaves for the profile completion." The age rule, which is the business rule that matters on that screen, goes untested.

I want to extend this test rather than write a separate one, because reaching the completion fragment takes the whole sign-in setup, and repeating it would add nothing. The lambda passed to await currently returns `true`. I'll change it to return the fragment itself, so I can reach its view, the `sign_in` button and the `birth_date_edit` field. Tapping the birth date field probably opens an AlertDialog holding a DatePicker, not an inline widget. I'll fetch the dialog with ShadowDialog.getLatestDialog and walk its decor view recursively to find the DatePicker. That is more robust than assuming an id, because it does not depend on how the dialog builds its layout. Then I set the date with updateDate and press the positive button. Month values need the minus-one conversion, since DatePicker months are zero-based.

The boundary is the whole point. I'll try exactly 16 years ago, then one day later, then exactly 16 years ago again. The expected enabled state of the submit button is `!birthDate.isAfter(now.minusYears(16))`, so the first and third should enable it and the middle one should disable it. Going back to a valid date after an invalid one checks that the button re-enables and does not stay stuck disabled. Using LocalDate.now() keeps the test date-independent. Leap days are a possible edge: minusYears from a Feb 29 clamps to Feb 28. That should still match the app if it does the same LocalDate arithmetic, but it's worth keeping in mind. I'm relying on the button's enabled state to reflect validity, which I still need to confirm in the fragment. It may validate only on click.

After a valid date, I click submit and idle the main looper. Then I await a started activity whose component is StartActivity, using shadow.getNextStartedActivity. Submission probably goes to the backend asynchronously, so awaiting is needed instead of checking right away. I'll also keep idling the looper after each dialog interaction so the click handlers and dialog dismissal run.

I'll update the imports: assertEquals, DialogInterface, View, ViewGroup, DatePicker, the appcompat AlertDialog, StartActivity, LocalDate and ShadowDialog. The cast to the appcompat AlertDialog assumes the fragment builds its dialog with androidx.appcompat. If it uses the platform DatePickerDialog instead, the cast fails, so I need to check that. The class doc should mention the 16-years-or-more requirement so the test's intent is obvious.